In the "other service items" list, typing a partial price like "." into a row's price field crashes the app, because the text cannot be parsed. Such input should just count as 0 while the user keeps typing. Prices should also be shown with a dot decimal separator on every device locale, so values can be edited and parsed back without error.

Today the price watcher's afterTextChanged treats empty text as 0 but otherwise calls Float.valueOf on whatever is in the field. The existing comment already says that input such as "." throws NumberFormatException, and nothing catches it, so the watcher crashes mid-edit. I'll catch NumberFormatException around the parse and fall back to 0f, then let setPrice and the listener run as before. I'll also update the comment to say that empty text and non-numeric text both count as 0. Clamping or rejecting characters through an input filter could also work, but the watcher already treats empty as 0, so treating unparseable input the same way is the smallest consistent fix.

The second problem is in priceFormat. It is a DecimalFormat("0.00") built with the default locale, so on locales that use a comma it probably writes "1,50". Float.valueOf would then reject that string once it comes back through the watcher. I'll pin the symbols to Locale.US so the formatted output always parses. Tests should check that "." and "-" produce a price of 0 without throwing, that "1.5" produces 1.5, and that formatting under a comma locale still gives a dot.